The home discover screen no longer builds against the updated shared APIs. The item bean, the gene-remind view, the login launcher and the multi-type adapter base now expose Kotlin-style properties and renamed parameters, and the discover fragment and its providers still call the old setter and getter forms. The screen needs to compile again and keep its current feedback, login and remind-card behaviour.

Right now HomeDiscoverFragment marks feedback by calling setFeedback(true) on the HomeDiscoverBean. When the user is not logged in it calls LoginManager.launch with isMustLogin = true. It wires the gene-remind card through setClickCloseImgListener and setClickGoAdjustmentListener. Those dependencies now take property syntax instead: the bean has a feedback property and the view has clickCloseImgListener and clickGoAdjustmentListener lambda properties. So I assign to those properties rather than look for a compatibility shim. For login, the parameter I need is showDialog. I still have to check that showDialog = true behaves the way isMustLogin = true did, not just that the name compiles.

The same migration reaches the providers and the adapter too. Providers override the itemViewType and layoutId properties, and convert now takes a non-null HomeDiscoverBean. BaseMultiAdapter2 becomes generic, jumpActivity takes url, and the bean constructor uses rankBeanList. The existing null checks inside convert can stay; they are probably redundant now. Tests should check three things. A feedback tap while logged in uploads the feedback and flags the bean. A tap while logged out opens login. Both remind-card buttons hide the card and write the current time under KEY_GENE_LAST_TIME.